The repository model type has the opaque name ModelNode2. That name leaks into the tree nodes, refresh listeners, indexers and queued tasks that only care about a repository that can be refreshed. Give the type a descriptive name across the codebase so signatures say what they take and return.

ModelTreeNode keeps a ModelNode2 in a final field. It takes one in its constructor, marked @NotNull, and returns it from getModel(), also marked @NotNull. The same type shows up in ModelRepositoryKey.getModel(), in ModelNode.create and getModel, in RootIndexer, in the three ModelRefreshListener callbacks, in RefreshController and in QueuedRefreshTask. The name says nothing about the role. What these callers actually handle is a repository model that gets refreshed, so I'm renaming the type to RefreshableRepositoryModel everywhere instead of adding an alias or a wrapper.

In this class I only change the field type, the constructor parameter and the getModel() return type. The nullability annotations and the logic stay as they are. ModelTreeNode doesn't itself implement ModelRepositoryKey, as far as its declaration shows, so nothing else here has to line up. Every ModelRefreshListener implementer and every caller still has to be updated or the build fails. The build is the real test, since behaviour doesn't change.